The two-variable solve presenter is out of step with the other solve result handlers. It still drives the result display through the controller's result view: it disables it, sets its label cells and sets its value. The two-variable presenter should show its label and value through the same screen-level entry points that the system, linear and value handlers use. It should also override the base handler's result hook under its current name, so that its extra work on each new result keeps running. Without this, the presenter no longer fits the shared base class and screen.

Right now TwoVariablePresenter writes through controller.getResult(). For no solution and infinite solution it disables that view, clears its cells and puts a StringToken message into the value cells. For the normal case, at steps 0 and 1, it sets "x=" or "y=" as the cells and calls setValue on the matching root. It also overrides showResult(TwoVariableRoot) and calls super.showResult. After that it stores x and y as variables, but only when both roots are non-null. The sibling handlers go through controller.getScreen(), and they are moving to setCursorEnable2, setLabel, onExpression and showResult. So this presenter is the one still using the old result-view calls and the old hook name.

The fix is to match the siblings exactly, not to add an adapter inside the presenter. Each step disables the cursor with setCursorEnable2(false). The label goes through setLabel. The message cells go through onExpression, and a root goes through showResult. The label texts and messages stay the same. This presenter keeps the literal "No Solution" and "Infinite Solution" strings, while the linear handler looks them up as resources. Changing that is a separate matter. The setSolution calls stay: null for the flag-only cases, and the matching root otherwise. That way S⇔D behaves as before.

The override needs care. The base hook for receiving a result is now probably setResult, going by what the presenter has to call. If I leave the method named showResult, it would collide with, or be mistaken for, the screen's showResult. Worse, it might not override the base method at all, and then x and y would silently stop being stored. I'll rename it to setResult and keep @Override, so the compiler flags any mismatch. The super call changes to match. The guard on both roots being non-null stays as it is, so no-solution and infinite-solution results still leave earlier values alone. I should also check whether the variable assignment should use getOutput(), as the system handler now does. That part of this file still needs a look.

A test should check three things. First, that step 0 for a no-solution result puts the "No Solution" cell on screen with an empty label and a null solution. Second, that steps 0 and 1 label "x=" and "y=" and show the matching roots. Third, that setResult stores x and y only when both roots exist.